The main screen model and the message-center models still build their calls on our own ApiClient and take an AppSettings object in their constructors. Everything around them now uses the shared HTTP module's Retrofit instance and the arms framework's repository manager. These models should use the same Retrofit instance and accept the framework's repository manager. That keeps a single HTTP stack and lets the framework construct them.

MainModel gets AppSettings in its constructor and passes it to BaseModel. Its two requests, setPushData and getMessageToken, build full gateway URLs and go through ApiClient.getRetrofit(mApplication) to create HomeService, bypassing the repository. The sibling message models (MessageCenterModel, MessageNewsModel, MessageWorkModel and probably MessageDocumentModel and MessageOtherModel) follow the same pattern. I'll switch each to RetrofitManager.getInstance(mApplication) and change the constructor parameter to IRepositoryManager. That type probably matches what the BaseModel constructor and the model factory expect, but I still need to check that. I don't want to route these calls through the repository manager's service cache, because these endpoints take whole URLs and headers per call. A like-for-like swap of the Retrofit source is the smaller change.

The call sites keep their shape. URLs, the "Bearer " plus stored-token header, and the path and query building all stay as they are. The existing hazards also remain. mApplication is null during construction and again after onDestroy, so RetrofitManager.getInstance gets a null Application in those windows, just as ApiClient did. I'll update the comments that name the old class. Tests should pin the exact URL each method builds, for example username appended as the last segment and the Authorization header value. They should also confirm the models still construct through the factory with an IRepositoryManager.